On a foreign stock's detail screen, the chart page offers one chart type button at a time: a line icon while the candlestick chart is up, and a candlestick icon while the line chart is up. Tapping the shown button does not switch the chart to the type it stands for, so users cannot move between candlestick and line views. The button that is showing should switch the chart to its own type, and tapping the button that then appears should switch it back. A regression test should cover the round trip.

In ForeignStockDetailChartUI, each chart type button is wired through setExclusiveOnClick to a presenter call. The candlestick button, with icon {SS_CANDLESTICK}, calls presenter.onLineClicked(). The line button, with icon {SS_CHART}, calls presenter.onCandleClicked(). The visibility comments state the design: the candle button shows only while the type is LINE, and the line button only while it is CANDLE, so at most one shows. Put together, the visible button asks the presenter for the type that is already active. Tapping it probably changes nothing, and the button looks dead. The cause is the two handlers being crossed, not anything in the presenter or view model.

The fix is to make each button call the matching handler: candleButton calls onCandleClicked and lineButton calls onLineClicked. I could instead change the visibility bindings so each button appears while its own type is active. That would leave the icons claiming the current type rather than the target, and it would go against the comments that describe the intended behaviour. Swapping the two handler calls is the smallest change that matches the icons, the comments and what a user expects. The rule that neither button shows when the type is neither LINE nor CANDLE stays as it is.

The test lives in ForeignStockDetailTest. It signs in, navigates to nav/foreign_stock_detail for a sample ticker, and opens the chart page through ForeignStockDetailChartFragment. It finds the button pair as the ViewGroup with exactly two MaskedRippleFrameLayout children, candlestick first and line second. It checks that the line button is shown and the candle button hidden, taps line, and expects the visibility to flip. Then it taps candle and expects the first state again. Checking isShown rather than presenter state shows that the round trip works as a user sees it. It also confirms that exactly one of the pair is visible at each step.

One edge case is the exclusive click guard. The test comment puts it at half a second, so a second tap made too soon is probably swallowed. To keep the second tap from failing for that reason, the test idles for 600 ms before it, which mimics a real user's pace. Each assertion uses AppLauncher.idleUntil so that view model updates have time to reach the views.